The static callback helpers in VelvaTiaPortalPresenter take the presenter as a first parameter named `this$0`. The name is hard to read and hard to search for, and next to `getView()` calls it looks like a field access instead of an ordinary argument. Each helper should name that parameter plainly after what it is. Behaviour must stay exactly the same: the same calls in the same order, the same null handling, and the same null-check message text. The same cleanup is going on in other presenters and player actions, so the naming should match across them.

Five private static helpers receive the presenter explicitly, under the name `this$0`: onLoadSubscribed, onPortalUrlLoaded, delayAfterLoad, onDelayFinished and onLoadFailed. Each one first checks that argument with `Intrinsics.checkNotNullParameter`, using the message "this$0", and then calls through it. onLoadSubscribed passes the preloading message to `openDeepLink` and then calls `showEmptyState`. It fetches the view separately before each call. onPortalUrlLoaded stores the URL with `setPlaceholder` and then passes `getPlaceholder()` to `loadUrl`. delayAfterLoad returns `Single.timer(getDelaySeconds(), TimeUnit.SECONDS)`. onDelayFinished calls `refreshContent`. onLoadFailed passes the throwable to `errorHandler.handleError` and then, if a view is present, opens `createErrorState(true)` and sets the toolbar title.

The only problem is readability. The `$` in the name makes it look special or reserved, when it is just an ordinary argument, and it makes code such as `this$0.errorHandler` harder to read than it needs to be. I'm renaming it to `presenter`. That matches the class's role. It also matches the same rename going into RetailerPresenter, and `service` for the video-player actions.

One alternative is to turn these into instance methods so they can use `this`. That would change their signatures, and whatever wires them into the Rx chain would have to change too. Those call sites still need a look, and I don't want to touch them in a naming cleanup. So I'm keeping the methods static, private and final, with the same parameter order and types. Only the local name changes, so every caller is unaffected.

I'm deliberately leaving the string passed to `checkNotNullParameter` as "this$0". That text is what a caller sees if it passes null. Changing it would be a behavioural change, however small, and anything that matches on the message would break. The other files follow the same rule: RetailerPresenter keeps "$retailerName" and "$url", and the player actions keep "$this$bindToVideoPlayer". The `it` and `throwable` parameters keep their names, and so do the `webview` and `webview2` locals.

Edge cases stay as they are. `getView()` can return null, and each use is still guarded by its own null check. onLoadSubscribed and onLoadFailed still fetch the view twice, so a view that detaches between the two calls is still handled. In onDelayFinished the `Long it` argument is still unused. In onPortalUrlLoaded, the `checkNotNullExpressionValue` on the URL string still happens before the placeholder is stored.

Tests should confirm that nothing observable changes:
- On subscribe, the view gets `openDeepLink` with the preloading message before `showEmptyState`.
- On success, `loadUrl` receives exactly the URL just stored as the placeholder.
- The timer uses `getDelaySeconds()` in seconds, and `refreshContent` follows.
- On failure, `errorHandler.handleError` runs before the view gets the error state and the title.
- With a null view, none of the helpers throw.
- Passing a null presenter still fails with the "this$0" message.

Since only a local name changes, any existing tests should pass unchanged.